The color temperature picker view is hard to read and maintain. The fields for the attached saturation/value bar and opacity bar have types with opaque names. The styled-attribute and dimension lookups in its initialisation also use meaningless identifiers, so nobody can tell which XML attribute or default size feeds which measurement. I want the view to refer to its companion bar types and its styled attributes and default dimensions by their real, descriptive names. Behaviour must not change: the arc, center and pointer sizes still come from layout attributes and fall back to the resource defaults.

Right now the picker holds two optional companion views whose types are named e_2 and b_2. From how they are used, one is the saturation/value bar and the other is the opacity bar. When the user drags the pointer, the touch handler computes a new color from the angle, updates the center color, and pushes calculatedColor into each bar that is non-null: opacity, value, saturation and saturation/value, in that order. The SaturationBar and ValueBar fields already use readable types. The other two stand out.

The init method has the same problem. It obtains styled attributes from an array called d_2.g and reads six dimensions through indices d_2.h to d_2.m. Each has a fallback from resources under c_2.e to c_2.j. The only way to tell what each index means is to look at which field it is assigned to: arcThickness, arcRadius, preferredCenterRadius, preferredCenterHaloRadius, pointerRadius and pointerHaloRadius. The readable names for these are the HoloColorPicker styleable entries and the holo_* dimension resources, matching those fields one for one.

I want these references to go through the generated R.styleable and R.dimen names directly. I could instead keep the short identifiers and add a comment for each, but comments can drift. With the R names, the compiler checks that each attribute exists, and a reader can see at a glance that the arc thickness reads holo_arc_thickness with holo_arc_thickness as its default. For the bars, I want the real class names SVBar and OpacityBar. That way the fields, the local variables in the touch handler, and probably the setters that attach the bars all name the same types.

The main risk is pairing an index with the wrong attribute. Swapping, say, the center radius and the center halo radius would still compile and would silently change the layout. I will pair each lookup strictly by the field it feeds. The default comes from the dimension of the same name, so attribute and fallback always agree. The rest of init must stay as it is: preferredArcRadius copies arcRadius, centerRadius and centerHaloRadius copy their preferred values, the typed array is recycled, and the starting angle stays at -π/2, where calculateColor gives white.

Some things outside this class need checking before this compiles. The resources must declare a HoloColorPicker styleable with the six holo_* attributes and the matching dimension entries. The SVBar and OpacityBar classes must exist under those names, and each must still offer setColor. Any other code that calls the picker's bar-attaching methods with the old type names will need the same rename. I will search the project for remaining uses of e_2, b_2, c_2 and d_2 rather than assume they are all gone.

For tests, I would inflate the picker once with every size attribute set and assert that each of the six fields equals its own attribute, which catches a swapped index. A second inflation with no attributes should confirm that each field falls back to its matching dimension resource. Finally, I would attach an SVBar and an OpacityBar, simulate a pointer drag, and check that both receive the newly calculated color.